Our REST wrappers, RestCall and RestCallInit, are typed only by the response object. The request object we send is effectively untyped, so nothing at compile time ties an endpoint's IO class to its RO class. This has already caused confusion: one call site passes the request class where the response type belongs. I want both the request type and the response type to appear in each call's type, and I want every caller, including the training screens, brought in line. The build should stay clean, and every endpoint, payload and callback should behave exactly as it does today.

The training activity makes three REST calls. The first is ELE/GoToPreviousStep, which is fire-and-forget: both callbacks are empty and the local step changes whether or not the call succeeds. The second is ELE/CompleteMultipleChoiceStep, which carries the selected choice ids and uses a ProgressIndicatorInit. The third is ELE/CompleteStep, which has no progress indicator. Each call builds an IO object and wraps it in a RestCallInit together with the endpoint string and the RO class, then hands it to a RestCall. Both wrappers are parameterised only by the RO type today, for example RestCallInit<GeneralRO> and RestCall<CompleteMultipleChoiceStepRO>.

The underlying need is that the request side has no type at all. A RestCallInit will accept any payload object, so the compiler cannot check that the IO matches the endpoint or the expected response. TrainingMessagesActivity shows what this costs: it declares RestCallInit<SetRemindersAsReadIO> with the IO class in the slot meant for the response. I am also adding an error logger that posts a LogErrorIO to Common/LogError. I would like that call, and every other one, to state both halves of the contract in its type.

I am adding a leading type parameter for the request to both RestCall and RestCallInit, so the shapes become RestCall<IO, RO> and RestCallInit<IO, RO>. There are two alternatives I can see. One is to leave the payload as Object and rely on naming discipline, but that is exactly what already failed. The other is to give RO a bound tied to its IO, but the IO and RO classes have no common relationship to hang that on. A second type parameter is the smallest step that makes the request type explicit without touching the payload classes themselves.

In this file the work is purely declarative. GoToPreviousStep becomes RestCallInit<GoToPreviousStepIO, GeneralRO> and RestCall<GoToPreviousStepIO, GeneralRO>. CompleteMultipleChoiceStep is paired with CompleteMultipleChoiceStepIO, and CompleteStep with CompleteStepIO. The RestResponse callbacks keep their single RO parameter, since they only ever see the response. Where the right-hand side uses the diamond, inference from the declared left-hand type should carry the new parameter through with no further edits. The endpoint strings, payload construction, progress indicators and callback bodies stay as they are.

Other call sites need the same treatment. These include the secure postbox fragment, AppConfigLogic, CorrespondenceStatusLogic, SettingsFragment's ChangePin call, and the mislabelled TrainingMessagesActivity declaration. Some of these call sites hold the init in a raw RestCallInit variable, and SettingsFragment constructs one as a raw type. That should still compile, probably with unchecked warnings, so those spots need a look rather than being assumed fine. The way RestCall reads the payload out of its RestCallInit still needs checking, to make sure it uses the new parameter consistently.

For verification, the main check is that the project compiles with the two-parameter generics. It would also be good to have a compile-time check that a mismatched IO cannot be passed where a typed RestCallInit is expected. At runtime, each of the three training calls should still post to the same endpoint with the same serialized body and reach the same callbacks. GoToPreviousStep should still advance the local step no matter what the server returns.